The share-error handler in the edit screen switches on bare numbers (49 through 52) to choose which toast to show. Readers cannot tell which failure each number stands for. The cases should name the share failures they handle, with the same toasts as today, and match the preview screen.

The error callback in EditF4Activity switches on the incoming code. Code 49 shows the out-of-memory toast. Codes 50, 51 and 52 each show the same generic "wrong way to open it" message. Any other code shows nothing. The comment above the switch explains this mapping, but the numbers on their own don't say what failed. PreViewActivity has the same switch, plus code 53 for an oversized image. The two could drift apart if someone edits one list of literals and not the other.

I'll replace each literal with a named constant: OUT_OF_MEMORY, NO_CONTENT, TEXT_FAILED and IMAGE_FAILED. PreViewActivity gets the same names, with TOO_LARGE for 53. Each constant has to hold exactly the number it replaces, and it has to be a compile-time constant so it can stand as a case label. Where the constants are declared and how they are imported still needs a look. Toast text and behaviour stay the same, including the fall-through to no toast for unlisted codes. A test should check that each constant maps to its old number and picks the same message.